The text field's caret is never drawn. The blink state is tracked, but the drawing callback for the caret has no branch that paints it, so users editing text cannot see where the insertion point is. Add that drawing path. It should draw the field's content first and then a vertical caret line at the cursor position of the current selection start, using the configured caret brush and the current blink alpha. The line should look crisp at any screen density and should never spill past the edges of the canvas.

CapturedLambda is a single Function1 that switches on a case index. Each branch unpacks the captured fields first through fifth and returns Unit.INSTANCE. The branch before the default one dispatches an entry to a host. No branch draws the caret, so the caret callback never paints anything. I am adding a new case 7. It unpacks five captures: the caret state, the offset mapping, the text position, the layout state and the caret brush. It receives a NodeDrawScope as its argument.

The order of drawing matters. I call drawContent first so the caret sits on top of the text. Then I read cursorAlpha. If it is exactly 0, as in the off phase of a blink, I skip the rest and avoid touching the paint at all. To find the position, I take the start offset from the high 32 bits of selection and map it through originalToTransformed, because the layout works in transformed-text coordinates. If getLayoutResult returns null, meaning no layout yet, I fall back to an all-zero rect rather than failing.

I derive the stroke width from 2 dp, floored to whole pixels, with a floor of 1 px so the caret never vanishes at low density. The x position has to keep the whole stroke inside the canvas. I clamp left plus half the width to at most the canvas width minus half the width, read from the high 32 bits of getSize. I then raise it to at least half the width. I apply the upper bound first and the lower bound second, so on a canvas narrower than the stroke the lower bound wins. That is an edge case a test should cover. For pixel snapping, odd widths sit on a half pixel, using floor plus 0.5, and even widths sit on a whole pixel, using rint. This keeps the edges on pixel boundaries.

I could allocate a fresh Paint each frame, which would be simpler. But this runs on every blink frame, so I create the stroke paint once and cache it on canvasScope.strokePaint. Because the paint is shared, a previous user may have left other state on it. So I reset each property I depend on: color filter null, blend mode 3, the stroke width, miter 4, cap 0, join 0, and filter quality 1. Each one is written only when it differs, so an unchanged cached paint is left alone. The brush is applied to the paint together with the alpha and canvas size via applyTo. I pack the end points as two floats in a long and pass them to drawLine on the canvas.

Several things still need checking in the rest of the project. The caller must build this lambda with case index 7, and the fields must be captured in exactly this order. I also need to confirm that the getCursorRect, strokePaint, newPaint and drawLine signatures match how I use them here. The Intrinsics import is needed for the color filter comparison.

Tests should pin down the following. The content is drawn even when the alpha is zero, and nothing else is. The stroke width is 5 px at density 2.625 and 1 px at very low density. An x of 10.3 snaps to 10.5 for odd widths and to 10 for even widths. A caret at either canvas edge stays fully inside. A null layout draws at the origin. A second frame reuses the same cached paint instance.